PdfPage no longer lines up with the writer options' error handler. It calls `handle` on the handler, but the handler is now probably a `Matcher2` that exposes `matches`. The page-drawing code needs to consult the handler through its current method so that error handling during drawing keeps working.

PdfPage asks the writer options' error handler about a problem in two places. The first is the compound-pen check: `fail` is true only when `loadOk` is false, a handler is set, and the handler rejects `lic[0]`. The second is the `PlainShape` catch: the failure is rethrown when no handler is set or when the handler rejects it. Both call `handle`. `PdfSettings.getErrorHandler()` returns a `Matcher2`, which probably offers `matches` and not `handle`. If so, both calls no longer resolve. I still need to confirm that `getWriterOptions()` yields that settings type.

The fix is to call `matches` at both sites and to leave the surrounding conditions exactly as they are. The two sites deliberately treat a missing handler differently: pen drawing continues, while a stroke failure is rethrown. Only the method name changes, so that asymmetry stays. I also want to search for any other `handle` callers on this handler.

Tests should pin down three cases for each site: no handler, a handler whose `matches` returns true, and one that returns false. In particular, a false result should make `fail` true at the pen check and should rethrow at the stroke catch.